Proto payloads across the app are parsed through a static helper on GeneratedMessageLite that takes the default instance as an argument. We want every such parse, including the push-notification renderer decode, to use the message type's own parser. Behaviour and error handling stay the same.

Today the FCM listener Base64-decodes the renderer string and passes the default instance, the bytes and an empty ExtensionRegistryLite into GeneratedMessageLite.parseFrom. Any InvalidProtocolBufferException or IllegalArgumentException is caught and only logged. The renderer then stays null, and the message is dropped further down. I want the parse to go through PushNotificationSupportedRenderers.DEFAULT_INSTANCE.getParserForType().parseFrom with the same bytes and registry. That keeps the static helper out of the call site and matches the form I am using everywhere else, such as Caption, WebToNativeMessage, EntityCompanion and the Command parses.

The parser's parseFrom should throw InvalidProtocolBufferException on bad input just as the helper did, so the existing catch needs no change. I should still check that nothing else the helper did, such as checks on initialisation, is lost. The cast stays because the parser's return type is probably generic. A test should check that a valid encoded renderer still parses, and that malformed bytes still leave the renderer null so the message is dropped.